The step validators, SexCurpValidator among them, read their input pair through the fields `pair.b` and `pair.e`. Those names are unclear, and they tie every validator to the pair's internal layout. The validators should get the step fields as the pair's first element and the validation schema as its second, through the pair's public accessors. Validation results must stay exactly as they are today.

SexCurpValidator casts `pair.e` to StepPersonalDataValidationSchema and `pair.b` to StepPersonalDataFields. It then runs the sex validators and after them the curp validators. A null personalData still sends null to each validator, and each loop stops at the first error. The only problem is the field access. `b` and `e` say nothing about which element is which, and any change to the pair's internals breaks every validator. Since `b` holds the fields and `e` holds the schema, I'll use `getFirst()` for the fields and `getSecond()` for the schema. Those accessors probably already exist on Pair; I should confirm that before relying on them.

The fix is a plain substitution. It keeps the order, the null handling, the early break and the ClassCastException-to-failure path. The same change has to go into the other validators that read the pair this way: EmploymentValidator, ContactValidator, PasswordValidator, ContactFieldsValidator, FinancialInfoValidator and NameFieldsValidator. Some comments still mention `pair.e` and `pair.b`, and those should probably be updated too. Tests should check that an invalid sex or curp produces a field error with the matching key, that null personalData still reaches the validators, and that a mismatched pair gives a failed result.